On the business card tab, three things go wrong. Adding a product or case and then returning does not reliably show the fresh list from the first page. Adding a case can also fail or act oddly when the case tab was never opened. Uploading a card background or logo stores the wrong value, because the upload reply is a list of URLs and not a single string. After any of these steps, the card should show the new background or logo. Both lists should come back in full from the start, and still be there after the screen is reopened.

Today, when AddProductActivity or AddCaseActivity returns RESULT_OK, the fragment clears the static lstData of CardProductFragment or CardCaseFragment and calls its static loadData. It never resets the static page counter, so the reload probably asks for whatever page the user last scrolled to. The user then sees a partial list, or nothing, where page 1 should be. The fix is to set page back to 1 before clearing and loading, for both fragments.

The case refresh touches CardCaseFragment's static state even when the user never opened that tab. The ViewPager2 is backed by a FragmentStateAdapter, so the second page's fragment probably does not exist until it is shown. Its list and adapter may then be uninitialised when loadData runs. I could guard loadData against that state, but that spreads null checks through a fragment whose design already leans on statics. Calling setOffscreenPageLimit(1) on mViewPager builds both pages up front, so the static list behind each tab always belongs to a live fragment. With only two tabs the extra cost is small. I'll leave a comment explaining why, since the limit looks arbitrary otherwise.

The upload handlers in jumpToSelectPhoto read "data" as a string into businessCard and businessLogo. The upload endpoint returns "data" as an array of URLs. I'll read it with getJSONValue using a JSONArray default, wrap it in an ESONArray, and take index 0 with an empty-string fallback. If the array is empty or missing, the result is an empty string rather than a crash, which matches the old default. The method's doc comment needs to say that only the first URL is used. This needs imports for JSONArray and ESONArray.

A Robolectric test should drive the real flow. It opens the card tab, sets a background and a logo through the photo picker, and checks that the card update carries the uploaded URL and not an array string. It adds a product and a case without ever switching to the case tab, and checks that both lists reload from page 1 with the new entries. Finally it reopens the screen and confirms everything is still shown.